The upload callbacks and listener classes in the grade activity package do not build cleanly. They import `java.lang.invoke.LambdaForm$Hidden`, an internal JDK annotation that is not available to application code. They also implement an unclear `rx.b.b` type rather than RxJava's public single-argument action interface. The goal is for these classes to compile against the real RxJava and platform APIs.

`UploadFilesCallback` holds a `PublishNoticeActivity` and a file map. Its `call(Object)` casts the argument to `File[]` and hands both to `uploadFiles`. It declares that it implements `rx.b.b`, and `create` returns that type, but `rx.b.b` is an unclear name that the real RxJava library probably does not provide. The method also carries `@LambdaForm$Hidden`, which is a JVM-internal annotation that ordinary source cannot use. I will switch the type to `rx.functions.Action1`, which matches the single-argument `call(Object)` shape. I will also drop the annotation and its import. Behaviour stays the same: a non-`File[]` argument still throws ClassCastException, and null is still passed through.

Other classes in the package need the same fix: `AlbumUploadAction`, `PublishSpaceUploadAction`, `SpaceDetailUploadAction`, and the click and complete listeners that also carry the annotation. Callers that subscribe using `create`'s return type probably need to be checked so that they accept `Action1`. A test should confirm that `call` with a `File[]` reaches `uploadFiles` with the same map, and that any other type throws ClassCastException.